The payment page's presenter callbacks have names that don't match what they do. onError parses the bill history, onTotalLoaded handles the unpaid fees list, onDebtsLoaded takes the totals, onRequestDone starts the page, and onDataEmpty sends the requests. Someone reading PaymentActivity can't tell which server reply goes where without opening the presenter, and a success path that calls "onError" is an easy trap. The callbacks should be named for what they actually do, and behaviour should not change.

Right now PaymentActivity calls presenter.onRequestDone() to set up the page. The expandable list's child click calls onBillLoaded with the tapped bill. The pay button passes feesAdapter.getGroups() to onFeesLoaded. The three network callbacks send response.toString() to onDebtsLoaded (totals), onTotalLoaded (unpaid fees) and onError (history). onError is only reached when isSuccess is true. The presenter then parses that string as a list of PaymentBillBean, so the name is the opposite of what happens. The PaymentDataCallback interface's own Javadoc has to explain these mismatches in parentheses, which shows the names have drifted.

I'll do a pure rename on the interface, the presenter and this activity. The activity-facing calls become start, openBill, payFees, onFeesTotalLoaded, onDebtsFeesLoaded and onFeesHistoryLoaded. The presenter-internal onDataEmpty becomes loadData. I'm not adding adapter or wrapper methods, because keeping the old names alongside the new ones would keep the confusion alive. The method bodies stay as they are. That includes the null checks in payFees and openBill, the minMonth lowering, and the requirement that start runs initRecyclerView before any setBillList or setFeesList. The comments that mention old names also need updating: the billingCycle note, the minMonth doc and the tab-switch reload note. The interface Javadoc should list the new names.

Every implementer and caller of PaymentDataCallback has to move in step, or the build breaks. I still need to search the project for other users of the old names, such as tests or another view. A test should check that each response path reaches the right presenter method. Unpaid fees should go to onDebtsFeesLoaded, totals to onFeesTotalLoaded, and history to onFeesHistoryLoaded. Failures should still go to showMsg. Startup should still initialise the widgets before loadData runs.